SharedFilterValues throws a NullPointerException from hashCode() when gender was never set, even though equals treats two null genders as equal. A value built without setGender should be hashable, so it can safely go into hash-based collections or serve as a map key.

Right now hashCode() starts with gender.hashCode(), so any SharedFilterValues whose gender is unset throws a NullPointerException as soon as it is hashed. The builder's build() leaves gender and sortOption null when they are never set, and its comment admits that such a value can be compared but not hashed. That breaks the contract: equals accepts two null genders as equal, so hashCode must give equal objects an equal hash instead of throwing. I make a null gender contribute 0 and leave the rest of the 31-multiplier folding over the int fields untouched. That keeps hashes for non-null genders exactly as they are today.

I also update the comments on hashCode and build() so they say unset values can now be hashed. I still need to check whether sortOption gets the same null treatment further down in hashCode. A test should build two instances without setGender and otherwise equal fields, check that hashCode does not throw, check that the hashes match, and check that both act as the same HashMap key.